The screenshot-capture code in FZ3DActivity, and the start of its onCreate-style setup, carry a couple of needless local variables. One is an alias for the captured pixel array that adds nothing, since it refers to the same array. The other holds the launching Intent only to read its extras once. They make the code harder to read, so they should go. The saved image and the modal-display behaviour must not change at all.

In the setup code I fetch the Intent into a local `i` and then call `getExtras()` on it. Nothing else uses `i`, so I can call `getIntent().getExtras()` directly and keep the `extras != null` check as it is. In the capture block, `tmpPixels` is assigned straight from `pixels`. That copies only the reference, not the array, so every write to `tmpPixels[i]` already lands in `pixels`. The alias hides that fact and suggests a defensive copy that never happens. I'll drop it and use `pixels` for the red/blue swap loop and for `Bitmap.createBitmap`. `stopCapture()` on the renderer stays in its current place, before the loop.

The obvious alternative is to make `tmpPixels` a real copy with `clone()`. I don't see a reason for that. Nothing after the swap reads the original byte order from `pixels`, and copying would allocate a second width × height buffer for nothing. The masking arithmetic and the frame buffer's width and height passed to createBitmap stay exactly the same, and the saving code after it is unaffected. Someone should still check whether `pixels` is a field that another thread reads, but that exposure already exists today because of the aliasing. A test should confirm that a captured image still has red and blue swapped (0xFF112233 becomes 0xFF332211) and the expected dimensions, and that the modal still shows when extras are present.